The model classes carry their JSON key names through a project-local annotation, `app.core.OT`, so the JSON layer never sees which key maps to which property. Fields such as `stream_id`, `stream_icon` and `container_extension` can then fail to map to their Kotlin properties. VodStream and the other models should declare their keys in a form Moshi reads directly, so parsing matches the API.

VodStream marks each constructor property with `@OT(name = ...)`, taking the annotation from `app.core`. Moshi matches properties to JSON keys by its own `com.squareup.moshi.Json` annotation. I can't count on `OT` meaning anything to it, so the snake_case names like `stream_id` and `category_id` probably don't reach `vodId` and `categoryId`. The fix is to annotate with Moshi's `@Json` and import it in place of `OT`. Every key name and default stays exactly as it is.

The same switch runs across the other models. ActivationResponse, RemoteConfig and PruebaEnCurso also drop `OT`. LiveStream, Episode and LiveCategory move from `core.JsonName` to `@param:Json`. Keeping the defaults unchanged matters: `vodId` must still fall back to 0 when `stream_id` is absent, and `infoRaw` stays `Any?`. Some files now import both `core.JsonName` and Moshi's `Json`, and I still need to check whether any other code uses `OT`. A test should parse a sample VOD object and check that `stream_id`, `stream_icon` and `container_extension` land on their properties. A second case should leave out `stream_id` and expect `vodId` to be 0.